The image pager adapter still refers to the old names on the hosting activity and on the shared application: imageUrls, thumbUrls, saveDialog, initSaveDialog and BasicApplication.displayOptions. The activity and the application now expose these under different names, so the adapter no longer lines up with them and probably will not compile. The pager should keep working exactly as before. It shows the thumbnail first, then the full image, and offers the "保存" dialog on long press, all wired to the current names.

This adapter pages through a list of full-size image URLs on the activity, and getCount returns that list's size. For each page it first loads the thumbnail at the same index with loadImageSync, then calls displayImage for the original image with a shared display options object and a loading listener. On long press it builds an AsynShareDialog with a single "保存" item. It builds the dialog lazily and only once, stores it on the activity, sets its title, calls the activity to wire up listeners, shows it, and returns false. The activity now names these members bigImageUrls, smallImageUrls, shareDialog and setupDialogListener, and the application's options are options_img_default_100. Other adapters and blocks, such as PicGridAdapter and the homepage blocks, are moving to that options field too, so this is a consistent rename.

I could add aliases on the activity to keep the old names alive, but that leaves two names for one thing. Renaming the references here, and in the class comment that explains the two lists, is cleaner. The comment still has to say that smallImageUrls needs at least as many entries as bigImageUrls, because the same position indexes both. If it is shorter, get(position) throws. The null check that builds the dialog once must stay on the renamed field, so the dialog is still created once and reused across pages. I still need to confirm that options_img_default_100 behaves like displayOptions did, in its placeholder and caching. The name hints at a default image, so the look may differ slightly.

A test should check three things. getCount must equal the size of bigImageUrls. Each page must request the small URL and then the big URL at the same position. Repeated long presses must reuse a single shareDialog and call setupDialogListener only once.